Re-initialising the "kms.web" overlay leaks. Each call to initWebBrowserView builds a new root view and instance manager but never releases the old ones. It also registers one more lifecycle listener with CoreWrapper every time, so the listeners pile up. A view that is still attached stays on its old activity.

The show methods also send their event to JavaScript before the view is attached. That event can land on a stale or missing context instead of the app actually being shown.

The wanted outcome is that a rebuild fully replaces the previous instance, and that show events reach the app that ends up on screen.

Right now initWebBrowserView makes a fresh ReactRootView and ReactInstanceManager each time and overwrites the fields. Whatever was there before is never unmounted or destroyed. It also passes an anonymous ActivityListener straight to CoreWrapper.addListener and keeps no reference to it, so it can never be removed. After N inits there are N listeners. Because each one reads mReactInstanceManager and mActivity when it fires, they all drive the newest manager, and every lifecycle event gets forwarded N times. The old root view may still be attached to the previous activity through addContentView, and isShow may still claim it is showing.

The fix I want is to keep the listener in a field and tear down before rebuilding. If mReactInstanceManager is non-null, I close the overlay with tryCloseWebBrowserView so the old view leaves its activity and the show state resets. Then I unmount the React application on the old root view, destroy the old manager, and remove the stored listener from CoreWrapper. Only after that do I build the new ones. Ordering matters: the close has to run while mReactRootView still points at the old view, and the listener has to be assigned to the field before it is registered.

Another option would be to build only once and reuse the manager across activities. The class already reassigns mActivity and relies on rebuilding per activity, and the comments call each call a rebuild, so I keep that model and just make the rebuild clean.

For the show methods, showWebView, openWebLink and the web-scene method all call sendEvent with getCurrentReactContext() before showWebBrowserView. The class comment does not say whether showing can rebuild for a new activity. If it does, sending first targets the old context (now destroyed) or a null one. Swapping the order means attach, and any rebuild, happen first, so the event goes to the context that is actually displayed. One thing I still need to check is whether getCurrentReactContext() is already non-null right after a fresh build. The context may initialise asynchronously, so a first-time event could still be dropped. This change doesn't address that, and it needs a look.

The other view classes in the project (IAP, user, app manager, login) have the same init pattern, so they get the same teardown-and-store-listener treatment to stay consistent. The login view also stops using developer support. Their headers and comments that say "registers another listener" need updating too.

For tests, I'd init twice and assert that CoreWrapper holds exactly one listener from this class, that the first manager was destroyed, and that the first root view has no parent. Calling show, then re-init, then show should leave exactly one attached view. Init on a fresh instance must skip teardown, since mReactInstanceManager is null then. For the show paths, the event should be dispatched after the view is attached, to the current context.